Each test area (Simple mode, the full remote, Remote Play) carries its own copy of the same user steps: marking the welcome pages as seen, launching from the launcher, waiting for a screen, finding a TV in the device list and tapping it, and entering a PIN and confirming the success note. The copies have already drifted. Remote Play closes the welcome page by hand, and the pairing code differs slightly between files. The Simple mode helpers should use one shared, consistent way of starting the app and pairing a TV, so a fix to that path lands once for every suite.

Today the Simple mode helper class does its own startup. `launch()` writes `welcome=false` into the `first_display_welcome_pref` preferences. If `ServiceController` reports `ServiceState.STOP`, it starts the DLNA service and pumps. Then it launches `SplashActivity` with a launcher intent. `pairLivingRoom()` builds on that. It waits for `SearchDeviceListActivity` and waits for "Living Room TV" to appear among the list texts. It walks the `ListView` comparing each `VieraDeviceData` friendly name and clicks the match. It finds the dialog holding `input_pin_code`, types 1234, taps authenticate, waits for the `pin_authentication_success` text, and presses the positive button. `awaitScreen` scans `h.started` from the end. The class also keeps `dialogWith`, `dialogText`, `awaitDialogText`, a `LIVING_ROOM` UDN constant, and a `leave()` that only forwards to `h.leave()`.

The problem is that nearly identical code sits in the full remote steps and tests and in the Remote Play test. Each copy differs a little. Remote Play clicks `welcome_close_btn_f` instead of setting the preference, and it uses `ShadowDialog.getLatestDialog()` rather than scanning shown dialogs. The remote test has its own `shownDialog`/`awaitDialog` predicates. Keeping three versions means a timing or flow fix in one suite does not reach the others. I am moving all of this into one shared start-steps class that every package can import.

I could keep Simple's versions and have the others call into them, since Simple's helpers are already the most complete. But the class is package-private and named for one mode. Startup and pairing are not Simple-specific, so a neutral shared home fits better. In `SimpleSteps`, `launch()` becomes two calls: mark the welcome pages seen, then launch with the launcher intent. `pairLivingRoom()` becomes opening the list until the named TV shows, tapping it, and entering PIN 1234, followed by the same `awaitScreen(SimpleModeActivity.class, 10000)`. `awaitScreen` stays as a thin delegate so Simple tests that call it on the steps object keep compiling.

For edge cases, the javadoc on `launch()` still promises that a stopped service gets its start first, so the shared launch has to keep that `STOP` check. Otherwise a test that runs after another has left the app would hang on the splash screen. The shared PIN entry has to find the PIN dialog among all shown dialogs, as the Simple version did, not only the latest one. An earlier dialog may still be the latest. Tapping by friendly name must match exactly, as the current loop does. The shared open-list step should wait for the name to appear before tapping, because the device list fills in asynchronously.

Other code also has to change. `dialogWith`, `dialogText` and `awaitDialogText` go away, so any Simple tests that call them need a look and probably the shared equivalents. `leave()` goes away because `TvHost` becomes a JUnit `@Rule` in the other suites and does the leaving itself. Simple tests that call `steps.leave()` or use `@After` need to switch to the rule. `LIVING_ROOM` is unused once pairing goes by friendly name. The now-unneeded imports (`AlertDialog`, `DialogInterface`, `EditText`, `ServiceState`, `VieraDeviceData`, `SearchDeviceListActivity`, `SplashActivity`) drop out.

The tests that matter are the existing ones. Every Simple mode test that pairs should still land on `SimpleModeActivity`. The remote and Remote Play suites should still reach their screens through the same shared path. Running them in one process, with the rule leaving between tests, checks that a relaunch after a stopped service still gets through startup.